The storage layer has correctness bugs and leaks. Looking up sales category names for a directory item matches the wrong categories: id "2" matches a list containing "12", and an id at the end of a list is missed. Sales for favourite retailers drop each retailer's first row. Directory items show the wrong Aux1 value when other Aux columns exist. Several lookups also leave cursors, databases or file streams open, which wastes resources over a long session. Category matching should be by whole id, all rows should come through, and every opened resource should be released.

Several methods in this storage class return the right kind of result but get the data wrong or leave resources open. I want to fix the data bugs first, since users can see them, and clean up the leaks in the same pass because they are in the same methods.

The category lookup in getSalesCategoryNames uses LIKE with "%" + directoryID + ",%". That is a substring match, so directoryID "2" hits "12,5," through "12,", and an id at the end of the list, like 12 in "5,12", has no trailing comma and never matches. I could split DirectoryItemIDs in Java after loading every row, but that reads the whole table. Instead I'll wrap the stored list in commas in SQL with ',' || DirectoryItemIDs || ',' and match it against "%," + id + ",%". Then only a whole id matches, whether it comes first, in the middle or last. If the stored lists already have a trailing comma, the wrapped value ends in ",,", and that still matches. The same method only closes its cursor inside the block that fills the array, so I'll close the cursor whenever it is non-null and also close directoryDB.

For favourite sales, the loop calls c.moveToNext() as its emptiness check and then passes the cursor to getSalesItems. If getSalesItems walks the cursor with its own moveToNext loop, which is probably the case, the first row of every retailer is skipped. Checking getCount() > 0 leaves the cursor before its first row, so getSalesItems sees every row. I need to confirm that getSalesItems does not call moveToFirst itself. If it does, the old code only worked by accident.

In the directory-with-offer mapping, the Aux2 through Aux6 columns are each read and written through setAux1. Whichever of those columns exists last overwrites the real Aux1. The code suggests two fixes: route each column to its own setter, or drop the extra columns. I'll drop them, which leaves Aux1 holding its own column. I still need to check whether DirectoryItem has setters for the other Aux fields and whether any caller expects them. Wiring them up can be a separate change if it is needed.

The leaks are straightforward. In the theaters query, a second db.query runs and its cursor is thrown away, so I'll remove it. The directory-item-by-displayid path returns getDirectoryItems(c) without closing c, so I'll put the close in a finally block. In the map-levels method, c.close() sits inside the branch that only runs when there are rows, so I'll move it out. Three other lookups close their cursors but not the database, and I'll close it in the same finally block or before the return. Before closing databases, I need to check that getDatabase hands out a fresh instance and not a shared one, because closing a shared handle would break other callers. In checkForFileAvailability, openFileInput returns a stream that is never closed. I'll close it right away, and an IOException from that close still means the file exists, so the method should return true.

Tests should cover these cases. Category lookup should match id "2" against "2,5" but not against "12,5", and id 12 should match "5,12". Favourite sales for a retailer with two rows should return both. A directory item with Aux1 and Aux6 columns should keep the Aux1 value. checkForFileAvailability should return true for an existing file and false for a missing one. Where the framework allows it, a test should also check that cursors are closed after the lookups that have no rows.